Some of this code is hard to read because names and literals mislead or hide their meaning. In the device list click handler, the JavaObject that wraps the list view is named as if it were a typeface. When the progress bar's ClipDrawable is built, the orientation is passed as a bare 1. A reader has to guess that this means horizontal clipping. I want these spots to say what they do, with no change in behaviour, so that later maintenance of the list selector and progress bar styling is less error-prone.

In _device_listview_itemclick, a JavaObject is set to the device list view's object and then used to call setSelector with a ColorDrawable. That ColorDrawable takes the connected-device label's text colour and has corner radius 0. The variable is called _typeface, which has nothing to do with fonts, so it reads like a wrong call. I will rename it to a neutral _jo, since it is only a generic wrapper for a reflective call. A name like "listview" would clash in meaning with _device_listview. The rename is local to the sub, so nothing outside it should be affected.

In the progress drawable setup, Reflection.CreateObject2 builds an android.graphics.drawable.ClipDrawable from the progress drawable, Gravity.LEFT and the literal 1. The surrounding comment calls it a horizontal ClipDrawable. I will pass android.graphics.drawable.ClipDrawable.HORIZONTAL instead of 1. The constant matches that comment, and it fits the int slot declared in the type array, so the call signature and the result stay the same. I prefer the framework constant over keeping the literal with an explanatory comment, because a comment can drift while the constant cannot. The same CreateObject2 call exists in other modules, and I am making the same replacement there. In one of them, the note that says "Orientation 1 is ClipDrawable.HORIZONTAL" becomes redundant and should be trimmed.

The other modules get similar cleanups of misleading local names and literals. No logic moves. To check this, I would confirm the project still compiles and the Android constant resolves. Then I would test two things. The progress bar should fill from left to right with its progress as before. Tapping a device row should still tint the selector with the label colour, hide the list and pass on the row position.